The withdrawal test taps "确认" right after checking that the request reached the server. It never confirms that the app has answered with its "提现成功" dialog. So the tap can race the server reply and land on the wrong thing, and the test never proves that the user actually sees the success message. The test should wait for that dialog before confirming.

Right now WithdrawalTest checks that OPT_Withdrawal was sent with money "200" and compares the request JSON. It then calls AppRun.tapFront(withdrawal, "确认") and waits for the activity to finish. Seeing the request on the server does not mean the response has been handled. The success dialog probably appears only after the reply is processed, so the tap may fire before "确认" exists, or against some other view. The sibling tests have the same flaw and get the same fix. MyCoursesTest now waits for the list to lose "小提琴进阶课", and TeacherDetailTest waits for the "举报成功" toast instead of just the request.

I use AppRun.until with a 10000 ms limit, the same as the rest of the file. It polls ShadowAlertDialog.getLatestAlertDialog() and requires two things: the dialog is non-null, and its title from shadowOf(...).getTitle() equals "提现成功". The getTitle() result goes through String.valueOf because it may be a CharSequence. The null check prevents an NPE before the dialog shows up. Checking the title, not just that some dialog exists, keeps an earlier dialog from satisfying the wait. This needs imports for ShadowAlertDialog and the static shadowOf.